In the dialog message list, scrolling sometimes shows a message in the wrong style, for example someone else's message in the layout for my own. Each message should always be shown in the layout for its sender, however rows get recycled.

BaseDialogMessagesAdapter is a CursorAdapter, and it tells apart own and other people's messages with isOwnMessage, which compares a sender id to the current session user's id. The two kinds use different row layouts. The adapter does not report view types, so ListView treats every row as one type. It then hands a recycled view inflated for one kind to bindView for the other kind, and the wrong layout gets reused.

I report two view types. getItemViewType moves the cursor to the position through getItem, reads the "sender_id" column, and maps own messages to 0 and the rest to 1. That keeps recycling within each kind. The other fix the code suggests is to re-inflate in bindView whenever the layout doesn't match. It costs more and works against CursorAdapter's newView/bindView split. Subclasses probably choose the layout in newView with the same isOwnMessage check, and that still needs a look so their choice lines up with these type numbers. The type values must stay below the count of 2. A test should scroll a mixed list and check that each row's layout matches its sender.